Two things go wrong in the Bluetooth manager today. First, the firmware version request goes out as a regular system broadcast, while the service's other requests use the app's local broadcast path, so it probably never reaches the service's receiver. Second, when the service cannot connect to any paired device and the manager falls back to discovery, the stale connect timeout from the paired attempt can still fire. Firmware version requests need to arrive, and the fallback needs to start cleanly.

Right now requestFWVersion calls mContext.sendBroadcast, and a comment marks it as the one request that skips Utils.sendLocalBroadcast. The service side is moving its receiver onto local broadcast registration. Its teardown and re-registration now unregister through Utils.unregisterLocalBroadcastReceiver as well as unregisterReceiver. Other REQUEST_* senders, such as the GA key request, are switching too. So a global broadcast would probably miss the receiver. I'll send it with Utils.sendLocalBroadcast like the rest and drop the comment. It's worth checking that the service's filter includes REQUEST_FW_VERSION on the local registration.

In the receiver's MESSAGE_SPP_PAIRED_DEVICE_KANT_CONNECT branch, we call discovery(mScanSubscriber). The CHECK_CONNECT_TIMEOUT_MESSAGE armed for the paired connect is left pending, so it can cut into discovery and report a timeout for an attempt that has already ended. I'll remove that message before calling discovery. Discovery arms its own timeout once it finds a device, so nothing is lost. A test should check two things: the FW version request reaches the service through the local path, and after a paired-connect failure no stale timeout fires during discovery.